Two gaps on the profile screens. On the "my info" screen, an address picked from the address dialog may not be saved with the rest of the profile and shown again when the screen is reopened. Also, on the work-experience screen and the "my info" screen, a user who taps a category picker (职能, 行业, 规模, 性质, 求职状态, 工作类型, 期望工作环境, 到岗时间) before the categories have arrived from the server should get nothing: no picker screen, and no crash. Both behaviours need tests so they stay fixed.

The current edit-my-info test fills the name, job status, job type, environment, arrival time and start date. It saves, checks the stored user, and reopens the screen to compare each field. It never touches tv_address, so nothing checks that the address travels through the save and comes back. Tapping tv_address probably opens a dialog. I will confirm the positive button and idle the main looper. I will read the text the dialog writes into the field and assert it is not empty. Then I will assert that it equals stored.getAdress() and that it shows in tv_address on a fresh User_info. I compare against what the screen displays, not a fixed string, so the test does not depend on which region the dialog selects by default.

The second case is timing. Both add_gongzuojingyan and User_info probably fill their picker choices from a server call. If the user taps before that call answers, the picker could be opened with an empty list. The clean way to reach that state in a test is TestBackend.goOffline before opening the screens, so the category lists never load. Then I click each picker by its label and assert that shadowOf(activity).getNextStartedActivity() is null. I still need to check what each screen does in that state, so that the taps do nothing rather than fail.

The test must call TestBackend.start at the end so that later tests in the class do not inherit an offline backend. I also need assertNull imported.